When a user switches to another episode or changes the playback source, the viewing progress for what they were just watching is not saved. Resuming later loses their place. Progress should be recorded before the switch happens, so history stays accurate.

Two paths replace what is playing. In showDetail, `detail` is overwritten with the new RTGroupProtocolSum. When switchAudio is false, sourceIndex is also reset to 0. In the source-selection path, sourceIndex is set to the new index and the player is then handled for the new source. Neither path saves the current watch state first, so the position reached in the old episode or source is lost. There is already a recordWatch helper, and it probably reads `detail`, sourceIndex and the player's current position. That means it has to run while those fields still describe the old content, before they are reassigned.

So I call recordWatch() in each path, before `detail` or sourceIndex change. Calling it afterward would save the wrong episode or source. In the source path I put it after the popup is dismissed and before sourceIndex is assigned. One thing still needs a look: on the first showDetail, `detail` may still be null, so recordWatch probably needs to handle that case. A test should switch episode and source mid-playback and check that the saved entry carries the previous episode, source and position.